The queue sheet no longer lines up with the rest of the app. Several helpers it relies on now live under different names elsewhere in the project: dynamic theming, the dialog morph animation, haptic feedback, the playlist colour swatches, the local track model and library loader, diacritic stripping, the artist/title splitter and the drag-to-dismiss container. Because of that, the queue sheet and its song picker are out of step with the code around them. They should use the current names and behave exactly as they do today: same colours, tints, animations, haptics, picker filtering and save flow.

Today the queue sheet and its inner picker call a set of project helpers under names that the surrounding code no longer uses. Theming goes through DynamicTheme with ColorRole and BindTarget: tintViewTree on the root, header, rows and forms, plus markSkip, markRole, bind and colorOrFallback. The sheet's morph field is a MorphTransition, and motionEnabled is checked before the scroll-to-current animation. Saving a playlist calls Feedback.medium. The colour dots iterate PlaylistColors.SWATCHES. The picker holds LibraryTrack lists loaded from TrackLibrary, normalises queries with TextNormalizer.stripDiacritics and splits titles with TitleParser.splitArtistSong. MorphSheet wraps its content in a DragDismissLayout.

The cause is a project-wide renaming that this file did not keep up with. Other files already show it. The local-tracks adapter now declares its listener in terms of LocalTrack and extends SafeNotifyAdapter. The remote tracks fragment implements NewPipeSearchService's listener and holds a RemoteAdapter and a TrackListViewModel. The lyrics controller holds a LyricsFetchTask. So I will point this file at the same types: ThemeEngine, ColorSlot, TintTarget, DialogMorphTransition, Haptics, ColorSwatches, LocalTrack, MediaLibrary and QueueTrack.splitArtistSong. Diacritic stripping is now reached through LowlandVariousLiteraryBibliographyedit.stripDiacritics, the same class as the local-tracks adapter. The drag container is now NusantaraMiksicPrestAdding. Some of those names are unclear, but they are what the project uses now, so I follow them rather than invent my own.

I could add thin forwarding classes under the old names so this file stays untouched. That would leave two names for each concept and let new code keep using the stale ones. A direct rename at each call site is mechanical and leaves one vocabulary. I keep every argument exactly as it is. That covers the PRIMARY_ON_SURFACE, ON_SURFACE, SURFACE, PRIMARY, ON_PRIMARY and PLAYING_ROW_BG slots, the fallback colours such as 0xFFCCCCCC and 0xFFFFFFFF, the 105 and 175 alpha values, and the TINT versus TEXT targets. That way behaviour cannot drift.

The edge cases are the guards the current code already has, and I must not lose them. Every bind call stays behind ThemeEngine.isReady(), so a sheet opened before theming is initialised still falls back to the resource colours. The motionEnabled check still gates the arrival animation. The picker's filter still skips null tracks and tracks with a null uri, and still drops stale work when the generation counter moves on. The fields it reads on LocalTrack (uri, title, normalizedTitle, videoId) need to exist with the same meaning. I should confirm that in the model rather than assume it. The same goes for splitArtistSong on QueueTrack, which must still return null when no split applies, because the row binder falls back to the full title and a placeholder artist in that case. MediaLibrary.getInstance().getTracks must also still take a Context and return an ArrayList.

Beyond this file, everything else that used the old names has to move in the same step. That includes other dialogs using the morph transition and theme engine, and anything reading the swatch table. I will probably search the project for each old identifier, so nothing is left half-renamed.

A test should pin down behaviour, not names. Opening the sheet should tint the save-mode icon and the close button with the same slot colours as before, and should re-bind when the theme changes. The picker should match a query typed without accents against a title that has them, should respect the capacity left under MAXIMUM_ITEMS, and should show the split artist and title for a combined title. Choosing a swatch should still leave only one dot outlined, and tapping it again should clear the selection.